In the cart list, rows for items without an image can show another product's picture after scrolling, and tapping that picture acts on the wrong item. The delete control on each row also needs to work. Each row should reflect only its own product.

The adapter recycles `convertView` through the holder pattern. When a row's product meets the condition, `img_product` gets a picture and a click listener. When it does not, nothing resets them, so a reused view keeps the previous row's drawable and listener. I'll add an else branch that sets the drawable to null and removes the listener. Tinting or hiding the view would also work, but clearing both is the smallest fix and keeps the layout stable. At view creation `btn_delete` is never looked up, so the holder field stays null.

I'll bind it to `R.id.productDeleteButton`. The field is typed `Button`, but the layout's delete control is probably an image view, so the cast would fail. Typing it as `ImageView` also covers an `ImageButton`. I still need to check every use of `btn_delete` further down and make sure only `ImageView` members are called on it. A test should scroll a cart that mixes items with and without images and check that no picture or image-click action carries over. It should also tap delete on several rows and confirm the right item is removed.